The focus-setting screen reads and saves the lens focus distance through names that probably no longer match how the shared settings view model exposes its state. Saving and reopening this screen should keep working, with the chosen distance stored and shown again on return.

Today, saving in `SetFocusFragment` does four things in order. It logs `focusValue`, assigns it to `viewModel.focusDistance.value`, writes it to `viewModel.preferences.focusDistance`, and then closes the camera. On setup, the screen reads the start value back from `focusDistance.value`. The other settings screens now reach the same view model through getter methods, and its holders through `get()`/`set()`. `SettingsFragment` already fills the live focus value from `getPreferences().getLensFocusDistance()`. So the stored setting is named "lens focus distance", and the property-style access here probably does not fit the view model any more.

I could add Kotlin-style properties to the view model to keep this fragment untouched. But every sibling fragment is moving to the getter form, so I follow it here too for consistency. I keep the order: the live value and the preference are both written before `closeCamera()`. One thing still needs a look: if the focus holder can return null, the read into `focusValue` has to be handled. A test should check that a saved distance appears in both the live holder and the preference, and that reopening the screen starts from that stored value.